The vertical short-video feed has several problems. Swiping to another page does not start that page's video. The next page of videos is requested while the user is near the top of the list instead of near the end. The watch record is sent for the wrong video. Liking a video can update the wrong page or crash once the list is longer than the few pages that are on screen. Re-entering the screen can stack players and fire duplicate requests. The feed should play, page, report and show likes for the video the user is actually on.

In `onPageScrollStateChanged`, the drag-start branch stores `mCurItem` and requests the next page when `mCurItem < mVideoList.size() - 2`. With five videos loaded, that means dragging from items 0, 1 or 2 loads more, and dragging from 3 or 4 does not. This is the reverse of what an infinite feed needs. I'll flip it to `>=` so the fetch happens near the end, and rewrite the comment beside it to match. The idle branch reports `mCurItem - 1`, the video before the one the drag started on. That is not the video the user just watched. I'll report `mCurItem` itself, guarded by `mCurItem < mVideoList.size()` instead of `> 0`, so item 0 is reported too.

`onPageSelected` compares `position` with `mCurPos` and then does nothing in either case, so a swipe never starts playback from this listener. I'll return early when the position is unchanged and otherwise call `startPlay(position)`. `startPlay` probably updates `mCurPos`; I need to check that so repeated selections of the same page are skipped as intended.

The like callback calls `mViewPager.getChildAt(position)` with an adapter position. A ViewPager only keeps a handful of child views, and their order is not the adapter order. Past the first few items this returns null and crashes, or it returns another page's view and updates the wrong heart icon and count. Calling notifyDataSetChanged would avoid that, but the existing comment explains that the holder is updated directly on purpose. So I'll keep the direct update and search the current children for the holder whose `mPosition` equals `position`. If none matches, meaning the page was recycled while the request was in flight, I'll simply return. The data bean still carries the new state for when the page is bound again. One thing still needs a look: whether every child's tag is always set, since a null tag would fail on `vh.mPosition`.

On resume, the reset branch clears the list and adapter, calls `initView2()`, and then calls `loadData()`. It is likely that `initView2` already starts a load, which would send duplicate first-page requests and possibly duplicate items, so I'll drop the extra call. I should confirm that in `initView2` before removing it. Separately, `initVideoView` builds a new `VideoPlayer` each time it runs and leaves any previous one alive. That can leak a player or leave audio playing. I'll release the old `mVideoPlayer` first when it is non-null.

Tests should cover these points. Dragging from the last two items, and only those, triggers `loadData` with an incremented `page`. Settling after a swipe reports the start item's `videoId`, including item 0. Selecting a new page calls `startPlay` with that position, and reselecting the same page does not. Liking a video at a high index updates that page's holder and does not crash. A like that completes after its page is recycled is ignored. A resume that resets the list issues a single first-page request. Re-running `initVideoView` leaves exactly one live player.